In `SpotBookResultMoreActivity`, the `getWeek` helper names its two date formatters `sdf1` and `sdf2`, which says nothing about their roles. They should be renamed so a reader can tell the parsing format from the weekday output format, with no change in behaviour.

`getWeek` takes a date string and builds two `SimpleDateFormat`s with `Locale.CHINESE`. The first, pattern "yyyy-MM-dd", parses the input. The second, "yyyy-MM-dd EEEE", formats the result with the weekday name. On a `ParseException` it prints the stack trace, and `endTime` keeps its empty-string default. The logic is fine. The only problem is that `sdf1` and `sdf2` are opaque, so anyone reading the method has to compare the patterns to see which formatter does what.

I'll rename them `dateFormat` and `weekFormat`. These names describe each one's job: reading a plain date, and writing a date with its week day. Patterns, locale, error handling and the return value all stay exactly as they are. Both variables are local to the method, so nothing else in the file needs to change. The rename doesn't call for a new test, but a valid "yyyy-MM-dd" string should still give its Chinese weekday form, and bad input should still leave "".